On the transaction record screen, a user can open the time picker, switch to day-range mode and then cancel without confirming. The next refresh or load of the list then queries the wrong range. It behaves as if day mode had been chosen, even though the screen still shows the confirmed month. A cancelled pick should change nothing. Requests should keep using whatever mode and dates were last confirmed, so the list matches the selection the user actually applied. Today, a plain pull-to-refresh can show records for an unexpected period.

Right now one field, timeMode, does two jobs. The picker sets it whenever the user flips between month and day mode. Both request-building paths also read it to decide their range. When it is 0 they split queryMonth and take the first and last day of that month. Otherwise they use the confirmed start and end day strings. Tapping the by-day radio button and then cancelling leaves timeMode at 1. A later pull-to-refresh therefore builds its range from the day branch, not from the month the user confirmed.

I could reset timeMode when the picker is cancelled, but that means finding every way the popup can be dismissed, and the picker would lose the mode the user was browsing. A cleaner fix is a second field, queryMode, which holds the confirmed mode. The two request methods read queryMode. onTimeConfirmed copies timeMode into queryMode as it commits the month or day values. Both fields start at 0, so the first load still queries a whole month. The doc comment and the inline comment about the month branch should explain the split.

Any other place that branches on timeMode for querying, as opposed to picker display, probably needs a look to see whether it should switch to queryMode. A test should open the screen, tap the time text, pick by-day, cancel, then pull to refresh. It should assert that the list request's start parameter is still the first day of the current month.